Several screens decide whether to show a member's data by calling `f_2.a(...)`, an empty-string check with an unclear name in `com.blankj.utilcode.util`. In the VIP center fragment this check decides whether the VIP validity date is shown. It also decides whether the `e()` hook reloads member info when `AppContext.sign` is set. Nobody reading these conditions can tell what they test without looking up the helper. The calls should read as plain empty-string checks through the library's named string utility. Behaviour must stay the same so the fragment and its sibling screens remain consistent.

In `VipCenterFragment` the same guard appears four times. Three of them wrap the display of the VIP end date. They check `AppContext.getMember().getVip_endtime()`, and only when the check fails does the code make `tvVipValidity` visible and format the seconds value times 1000 as a yyyy-MM-dd date. The fourth is in `e()`: a non-empty `AppContext.sign` triggers a one-time member refresh, and the sign is cleared before the request starts. Each guard calls `f_2.a`, imported from `com.blankj.utilcode.util`. The surrounding code and comments make clear it acts as "is this string empty", but the name says nothing.

I am replacing it with `StringUtils.isEmpty` from the same package. Its name states the intent. The other screens being converted at the same time use it as well: the wallet, cash-setting, gift and contact dialogs, and the pay-type popup. Two of those screens, the contact dialog and the pay-type popup, also switch `ToastUtils.a` and `h_2.a` to `ToastUtils.showShort`.

Keeping every condition otherwise identical matters more than tidying the logic. Both helpers probably treat null and "" as empty and a whitespace-only string as non-empty. I want to confirm that in the library before relying on it, because a difference in whitespace handling would change when the validity row appears or when `e()` fires a refresh. I am deliberately not folding the three copies of the vip_endtime block into a single helper. That would widen the change beyond a rename, and the two later copies sit inside different callbacks.

This check is only about emptiness. It does not make `Long.valueOf` on vip_endtime any more tolerant of non-numeric text. That parsing stays exactly as it is and still needs a separate look. The import list drops `f_2` and gains `StringUtils`. Other imports, such as the glide `i_2`, are outside this change.

A test should pin down four cases. A null vip_endtime leaves `tvVipValidity` untouched. An empty vip_endtime does the same. A value of "86400" shows the row with the formatted date. When `e()` runs with a non-empty sign, the sign is cleared and the member refresh starts, while an empty sign does nothing.